The "Play" button on download notifications can open the wrong video. When a download finishes and a download is also about to expire, both notifications carry a Play action. Whichever notification is posted last rewrites what the other one's Play button launches. So tapping Play on the "finished" notification may start the expiring asset, or the other way round. Each notification's Play action should open the asset that notification is about, whatever other download notifications are posted afterwards. Users tap these actions expecting the title they just read, so a mismatch is confusing.

Right now getPlayAssetAction builds its PendingIntent with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. The expiring-download notification and the single finished-download notification both call it. Their intents come from OfflineAssetPlayer.getPlayOfflineAssetIntent, and they probably differ only in extras. Extras don't count in PendingIntent matching, so both calls resolve to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the latest asset. The existing comment even says future intents may clobber each other's extras. This is exactly the bug: the second notification posted retargets the first one's Play button.

The fix is to give each notification's play action its own request code. Request code is part of PendingIntent identity, so distinct codes give distinct PendingIntents. I'll pass the notification id as the request code: R.id.download_expiring_notification for the expiring one and R.id.download_finished_notification for the finished one. That reuses identifiers that already name each notification, with no new constants. I keep FLAG_UPDATE_CURRENT. A repost of the same kind of notification replaces the earlier one, so updating extras within one notification kind is what we want.

getDownloadListPendingIntent still uses request code 1. Its intent targets DownloadListActivity, a different component, so it never collided anyway. I only update its comment, since it no longer shares a code with the play action. R.id values are large positive ints and shouldn't land on 1, so that stays distinct. One edge case remains: two finished notifications of the same kind still share a PendingIntent. That seems fine only if the same notification id replaces the earlier notification, which I should confirm where it's posted.

A test should post a finished notification for asset A, then an expiring one for asset B. It should then check that each notification's play action intent still carries its own asset's extras.